The location lookup in LocationDataCallable still reaches the database through `locationDao()`. The database class now exposes its DAOs under `get…Dao()` names. This call site needs to use that accessor so the code compiles and matches the other callers, without any change in behaviour.

LocationDataCallable switches on an index. In cases 0 through 4 and in the default branch it returns `locationRepository.database.locationDao().getLocation()`. As the comment notes, that result may be null when no location is stored. The database's accessor naming has moved to the `get…Dao()` form, and the interceptor and TimeClockResultHandler are moving to `getLocationDao()`, which AuthSuccessHandler already uses. The old `locationDao()` name therefore probably no longer resolves, and this file breaks the build.

I am only renaming the accessor in every branch. The switch structure stays as it is, even though every branch is identical. Collapsing them would go beyond the aim, so I keep `getLocation()` and its null return untouched. Other DAO methods are being renamed elsewhere, for example `insertAll`, `getAllLive` and `deleteAll`. `getLocation()` still appears in the updated interceptor and TimeClockResultHandler, so that method name holds. Any remaining `locationDao()` callers elsewhere still need a look. A test should confirm that each index returns the stored location, or null when the table is empty.